The purchase-check task no longer fits the reworked billing controller and manager. It reports a missing purchase list through a generic close event instead of a verification-specific error. It also still calls helper and persistence methods and an activity field that the rest of the billing code has moved away from. It should report verification failures on their own channel and use the current controller and manager API, so the module builds and callers can tell verification errors apart.

Today `run()` handles three cases. If `purchases` is null, it logs and calls `opConcrete.postCloseEvent(-1, …)`, then returns. If the `yes` flag ends up true, it calls `billingHelper.completePurchase(opConcrete.activity, purchase)`. That call sits behind a null check on `billingHelper`. Otherwise it posts the purchase result, removes the product from `listener.productMap`, and persists the map with `BillingManager.saveProductMap`. The controller has since been reshaped. It exposes `hostActivity` instead of `activity`, and it splits error posting per flow: `PurchaseTask` uses `postDetailError`, `RestoreTask` uses `postRestoreError`, and the sibling `PurchaseVerifier` now uses `postVerifyError`. `PurchaseVerifier` also reads the map through `BillingManager.getCachedPurchases()`, so this task has to follow the same renames or it will not compile.

I'll point the null-list error at `postVerifyError` with the same `-1` code and message. That keeps this task consistent with `PurchaseVerifier` and doesn't leave a lone close event behind. The saving side becomes `saveCachedPurchases`, matching `getCachedPurchases`. The helper's finishing step is now `processPurchase`, and it takes a third argument. This task has nothing to hand it, so I pass `null`. I still need to check how `processPurchase` treats a null there. A test should check three things: a null list posts a verify error with `-1` and does nothing else; the `yes` branch hands the purchase and `hostActivity` to the helper; the other branch posts the result, drops the product key, and saves the map.